The QR scanning screen, which reads a 15-digit IMEI and hands it back to the caller, is written against unreadable single-letter methods, classes and fields (i(), d(), h(), k_2, i_2, scan.m and so on). Nobody can tell what is being configured or overridden, and it breaks whenever those names shift. It should use the scanning library's real, named API and the app's current ToastHelper and AppUtils helpers, which the rest of the app is moving to. Scanning behaviour must stay the same: QR only, a centred 0.8 scan area, no beep, auto zoom on, the same result handling.

Today the activity overrides i() to set up the camera scan. It builds a k_2 from this and a_4, stores it in c, and assigns itself to scan.m. It fills an i_2 config (a_4 = j_2.b, c = false, d = 0.8f, e = 0, f_3 = 0), clears d on the manager n if that is non-null, sets a_4 = true on the scan, and installs a c_2 built from the config in i. d(g_2) reads result.a, and h() returns the layout. None of these names say what they mean, so the screen can only be changed by guessing at each field.

I plan to map each piece onto the library's named API rather than keep the field pokes behind comments. i() becomes initCameraScan(). Instead of building the scan object myself, I call super.initCameraScan(), which probably creates the DefaultCameraScan and registers this activity as the result callback, the role scan.m played. I still need to confirm that. Then I cast getCameraScan() to DefaultCameraScan. The config carries QR_CODE_HINTS, no full-area scan, a 0.8 area ratio, and zero vertical and horizontal offsets. On the scan I turn the beep off, turn auto zoom on, and set a MultiFormatAnalyzer built from the config. The old null check on the manager goes away because setPlayBeep probably handles that internally, which I should verify. d(g_2) becomes onScanResultCallback(Result) and reads getText(); h() becomes getLayoutId().

The result logic stays as it is. Empty text returns false. Otherwise the text is matched against \d{15}$ with matches(), so only a string of exactly 15 digits counts as an IMEI. A match puts it in the "imei" extra. Any other non-empty text still returns true, as the doc comment says. The imports move from app.ui.toast.ToastHelper and app.utils.StringUtils to com.ralrobex.tjt.widget.toast.ToastHelper and common.util.AppUtils, using AppUtils.isEmpty. That matches what other classes are switching to. Other callers of the old helpers need a look too.

A test should pin down three things. Exactly 15 digits returns the imei extra. Empty text returns false. Fourteen or sixteen digits, or letters, return true without an imei. It should also check that the camera scan ends up QR-only, silent, auto-zooming and using the 0.8 centred area.